DownloadUtils no longer builds against the reworked base library: the subscriber's failure callback may now receive a null message, and the enclosure cache directory is reached differently in FileUtils. Both downloads should compile again and keep reporting failure as an empty string.

DownloadUtils builds the target file path from FileUtils.getEnclosureCacheDir(). It also overrides onFailed(msg: String) in two anonymous BaseObservableSubscriber<ResponseBody> objects. BaseObservableSubscriber now declares onFailed with a nullable String, the way the new UpdataAPP overrides it. So the non-null overrides no longer match and fail to compile. FileUtils probably exposes the cache directory as a Kotlin property now, EnclosureCacheDir, rather than a getter. I switch the path to that property and make both onFailed parameters String?. I keep the bodies unchanged: msg is never read, so a null message is harmless, and callers still get "" on failure.

Adding a non-null wrapper in the base class would be a detour, because other subscribers already use the nullable form. I still need to check that EnclosureCacheDir returns the same directory the old getter did, so existing files with the same name are still found and kept. A test should pin down that a failed download calls back with "" in both download paths, and that the file lands in that cache directory.